The settings screen's toggle updaters should work on the app's settings state (dynamic colour, private pins, share links) and plug into callbacks that now use standard Kotlin function types. Today this copier only accepts the older style-state type and callback interface, so it does not fit.

Today ParagraphStyleCopier implements ClickHandler and, based on its byte mode, casts its argument to StyleState. It then calls StyleState.copy with a mask so that only one boolean changes to flag. Mode 0 uses mask 63, which keeps the first six fields and sets the last. Mode 1 uses 95, which sets the sixth. The default uses 125, which sets only the second. The settings state now has its own type, SettingsState. It has seven fields in the same order: themeMode, enabled, seedColor, paletteStyle, gridSize, privatePins, shareLinks. Its copy follows the same rule, where a set mask bit keeps the old value. So the three modes map to shareLinks, privatePins and dynamic colour "enabled". The masks and arguments can stay as they are. Only the cast and the copy target have to change.

Callers like showSettingsScreen now take Function1 and Function0 in place of the old callback types. So the class should implement kotlin's Function1 instead of ClickHandler, so it can be passed straight in with no adapter. I still need to check that the single-argument method is named and typed to satisfy Function1.invoke, and whether anything else still builds this class as a ClickHandler. A test should cover each mode. It should flip only its own field, for both true and false, and leave every other field equal to the input.